The boolean flag on actors that means "the player pressed the button to leave the pause screen" is called `summoned`. That name suggests a gameplay mechanic and misleads anyone reading the pause/resume logic. It should be renamed to say what it does, with pause and resume behaving exactly as they do now.

In the state-13 branch of AiDriver, the game sits on screen 613 until either controller's `summoned` flag is true. It then resumes the timer, handles the phase-33 and menu-return paths, and clears the flag on both controllers. PlayerController sets `summoned` when it handles the button press, next to setting `pauseRequested` on the other controller. The flag is really a resume request that pairs with `pauseRequested`. Under the current name, a reader could easily mistake it for a summoning state, like the other status booleans on Actor (rooted, silenced, poisoned).

I'm renaming the field on Actor to `resumeRequested` and updating every reader and writer. That covers the check and the two resets in AiDriver and the assignment in PlayerController. The rename must not change behaviour. Both controllers are still checked with OR, and both are still cleared inside the resume branch. I still need to search the rest of the project for other uses of `summoned` so nothing is left stale. A test should pause, press resume on either controller, and confirm that the game leaves state 13 and that both flags end up false.